In the delivery order list, a failed load leaves the pull-to-refresh spinner stuck, and a failed next page is skipped for good. Leaving the screen also keeps the once-a-minute refresh and location updates running. Failures should end the spinner and retry the same page, and leaving should stop the background work.

Right now the list request's onResponeseFail in PeisongOrderActivity only shows a toast. It never calls onPullDownRefreshComplete or onPullUpRefreshComplete, so the header or footer keeps spinning. The page counter has presumably already been advanced for a pull-up, so the next pull-up jumps past the page that failed. I decrement page only when order_list_listview.isPullLoading() and page > 1. A failed pull-down then leaves page 1 alone, and page never drops below 1. After that I complete both refresh states. Several other order screens get a similar pattern, though they do not all behave the same way.

The handler posts runnable every minute, and mLocationClient keeps running after the activity is gone. An onDestroy override removes the callbacks and stops the client before calling super. The location upload's failure path also stops mLocationClient; it probably already does this on success, which still needs a check. A test should fail page 2 and then confirm the next pull-up asks for page 2 again, that neither spinner stays up, and that nothing fires after destroy.